The number of items shown per page in the recommend screen's banner and advertisement rows is hard-coded as the literal 4 in several places: the header view's page counting and the pager adapters' page count and slicing. These copies have to be kept in step by hand. Changing the page size should mean editing one value. Other magic numbers across the app need the same treatment.

RecommandHeadView works out how many indicator pages to show for banners and for ads with a ceiling division. If data.size() % 4 == 0 it uses data.size() / 4, otherwise data.size() / 4 + 1. With one page it hides the indicator instead of showing a single dot. BannerPagerAdapter and AdvertisementPagerAdapter use the same literal for getCount, for the end clamp, and for the loop that fills four slots, padding the slots past the data with invisible placeholders. If someone changes one of these 4s and not the others, the indicator dot count and the adapter's page count drift apart. That is the real risk.

I'll replace every 4 with a shared constant, AppKey.ITEM_COUNTS, in the com.mg.pandaloan.constant package. The other sweeps use the same holder: the splash delay, the fixed optional pageId, the SMS countdown length and the recommend page size. I won't add a shared helper for the page count. The constant alone removes the drift, and the change stays mechanical. The header's formula should behave the same as before, but the adapters' getCount returns 1 for an empty list while the header computes 0 pages, so the empty case should keep its existing behaviour. A test should fix ITEM_COUNTS at 4 and check that 8 items give 2 pages, 9 give 3 and 5 give 2, for both the header and the adapters. I still need to look over the rest of the module for any remaining literal 4s tied to paging.